Several methods in the transaction repository take a string parameter simply named `str`, so readers can't tell what each one expects. In some methods the string is parsed as an account UUID. In others it is passed on as a query selection. Anyone working on these methods, or on the interface they implement, has to read the bodies to learn this. The parameters should have names that say what they carry. Behaviour must stay exactly the same, and no caller should need to change.

In this class, `getTimestamp`, `updateTimestamp`, `loadAccount`, `loadBalances` and `loadItem` each take a `String str`. In every one of them the string ends up in `UUID.fromString` and is used to look up a `BankAccount`, either through `AppState.accountRegistry.findAccount` or through `accountDao.findByUuid`. `loadItem` forwards straight to `loadBalances`. So in all five the string is an account identifier. The comments in `getTimestamp` already call it an "id", which makes the bare `str` stand out even more.

The other group is `query`, `queryKindDetails` and `query2`, which take a `BankAccount` plus a `String str`. Here the string is never parsed. `query` hands it to `DepotDao.query`, `queryKindDetails` hands it to `bankAccount.getKindDetails().query`, and `query2` forwards to `queryKindDetails`. These methods return a `Cursor`, so the string is probably a selection clause or filter for the query. I'll name it `selection`. If the downstream `query` methods turn out to use it differently, I should adjust the name, so I'll check their signatures before settling on it.

I'm choosing a plain rename of the parameters rather than something more ambitious. One alternative would be to give the account-id methods a `UUID` parameter and parse it once at the call site. That would change the `DataSource` interface and every implementer and caller, and it is a different task. Another would be to introduce a wrapper type for the selection, which is heavier still. Renaming a parameter in an overriding method needs no change to the interface, because Java doesn't require parameter names to match. It also can't affect callers, since arguments are positional. Still, the interface declarations in `DataSource` deserve a look afterwards. If they also say `str`, giving them matching names would be a sensible follow-up, but it isn't required here.

Behaviour has to stay the same, and a rename guarantees that as long as no local variable or field called `accountId` or `selection` already exists in those method bodies and gets shadowed. In the bodies I'm touching I see `account`, `convertedList`, `arrayList`, `dataSource`, `databaseWrapper` and `balance`, so nothing collides. The edge cases all stay as they are. A null id in `getTimestamp` still returns 0 without resetting `ok` or calling `commit()`. The null checks on `session`, `bankAccount` and `getKindDetails()` in the query methods are untouched. A malformed id still makes `UUID.fromString` throw `IllegalArgumentException`, which the existing comment notes the catch doesn't handle. How to deal with that is a separate concern, and the rename leaves it exactly as it is.

Nothing else in the file needs to change for this, and no other files are involved. I only have to make sure every use of the old name inside each method body is updated. Otherwise the code won't compile, since `str` would no longer be in scope. That makes the compiler a reliable check that nothing was missed.

Because this is purely a rename, a new test isn't really needed. Any existing tests for these methods should pass without modification. If I want to pin the contract down anyway, the useful cases are these. `getTimestamp(null)` returns 0. A valid UUID of a known account returns its `lastTurnoverSync`. `loadItem` returns the same contents as `loadBalances` for the same id. `query` and `queryKindDetails` return null when the session or account is null.